The gallery screens call the shared helpers (thumbnail cache, wallpaper helper, analytics, parent-reachability check, theme resolver) under names that differ from one screen to the next. One screen asks the wallpaper helper whether it "prefers the chooser", another whether it "prefers set-as", a third whether it "is supported". This gallery activity still uses its own spellings, so it no longer lines up with the shared helpers. Every gallery screen, this one included, should call the helpers through one consistent set of names, while keeping its current behaviour.

This activity talks to five shared collaborators. It asks thumbnailCache for a drawable through loadImage. It asks WallpaperHelper whether to prefer the chooser through prefersChooser, and on the ActivityNotFoundException path it uses isAvailable and show. It reports events through Analytics.trackEvent, checks the parent through parentChecker.check, and resolves the theme colour through ThemeResolver.resolveThemeColor. The sibling gallery activities reach the same helpers under other names, such as loadBitmap, preferSetAs, useChooser, isSupported, canShowFallback/showFallback, track, getThemeIndex and resolveContentId. The helpers are probably being settled on one vocabulary, so every caller has to follow.

The vocabulary the other galleries are moving to is load, useSetAsChooser, hasFallback with runFallback, logEvent, isReachable and resolve. I am renaming the calls in this file to match. I am not adding aliases to the helpers that keep each old spelling alive. That would leave a different alias for almost every activity and keep the inconsistency going. The new wallpaper names also say more about the role. The helper's fallback is consulted only when nothing handles ATTACH_DATA, so "has a fallback / run the fallback" describes it better than "is available / show".

Behaviour has to stay exactly as it is. The wallpaper branch still tests Build.VERSION.SDK_INT >= 9 first and only then asks the helper, so on API 9 and up the chooser path is taken whatever the helper says. The analytics calls keep the same category "Photo" and the same actions "Set as wallpaper" and "Set picture as", with the asset path as the label. getActivityTitleForAnalytics is still called right before each one. The direct WallpaperManager path still clears wallpaperPending and shows failed_to_set_wallpaper on IOException. isParentReachable still passes "material".

A few edge cases need care. The thumbnail code relies on a tag convention: the tag is set to the file path before the load and cleared only when the cache returns a drawable at once. A null from load must still mean "served asynchronously", so I want to confirm that load keeps that contract and does not, for example, return a placeholder. The themeColor field uses -1 as an "unresolved" sentinel. ThemeResolver.resolve now also feeds themeIndex and contentId in other activities, so I should check that its return type and meaning still fit a colour here. Otherwise I am renaming onto a method that returns something else.

Other things have to move with this. Every other gallery activity and the helper classes need the same renames, or the build breaks wherever an old name remains. Some siblings also rename the ItemClickListener callback and ActivityLauncher's start method. I should confirm that this activity's onItemClick override and any launcher calls already match the interface, because a mismatch there shows up only at compile time or as a silently unoverridden method.

For tests, the project has to compile with no remaining references to the old names. A test should pin down that tapping "set as wallpaper" on API 9 and up reaches setPictureAs. It should also pin down that when the ATTACH_DATA chooser throws, the fallback runs if hasFallback is true and the direct stream write happens otherwise. It should check that the logged analytics events keep the same category, action and label strings as before. Finally, a cached thumbnail should leave the view's tag null, and a cache miss should leave it set to the path.